In the distribution-difference (配送差异) slip details screen, a slip with more product lines than fit on one page does not load properly through scrolling: every load sends the same request, so lines repeat or never finish. Each line should appear exactly once, and loading should stop at the end.

Right now flushData in DistributionDifferentSlipDetailsActivity sends only deliveryOrderNo. The first load and every load-more therefore ask the server for the same thing. The screen already keeps a pageNum and a pageSize, so the fix is to send both with each request. That way every load-more asks for the next page instead of the same lines again. I'd rather keep one request path for the first load and for load-more than split them, because the existing comment says they share the body. I still need to check that pageNum is reset on a fresh load, moves forward only after a page succeeds, and that the adapter is told the list has ended when a page comes back short.

For the test I'll use a slip, PS240509, with 21 lines. The first page should show 20 rows. I'll add a helper, loadToTheEnd, to AppTest. It keeps scrolling the RecyclerView to its last item and idling the looper until the load-more status is End, then returns the size of the data. The test asserts that this is exactly 21, which pins down both "no duplicates" and "load-more terminates". The fake server probably needs to honour pageNum and pageSize, and I'll check that.